A sideloaded app whose label carries styling, such as a bold span, has no test proving it appears in the app list. We want a test guaranteeing the list shows such an app with its plain label text ("Alpha Tool"), so styled labels never break or go missing from the listing.

The test helper `install` currently takes the label as a `String`, so every existing test registers apps with plain text labels. Real package managers return a `CharSequence` for labels, and it can be a spanned object carrying styles. The list rendering in `VulnerableApp` probably reads labels through the package manager. If anywhere along that path a label is cast to `String` or compared by identity, it would misbehave only for styled labels, and no current test reaches that case.

I'll widen the `label` parameter of `install` to `CharSequence`. Existing callers that pass strings still compile, and it is the smallest change that lets a test feed a real span through. How `install` hands the label to the shadow package manager inside its body still needs a look, to make sure the span survives and isn't flattened early. The new test builds a `SpannableString` "Alpha Tool" with a bold `StyleSpan` over the first five characters. It installs the app with the `com.google.android.packageinstaller` installer and a 1 MB APK, sets up the activity, and asserts that the first row's `textView` reads exactly "Alpha Tool". That pins both that the app is listed and that its text is shown intact.